Several UI classes have names that say nothing about what they are. These include Widget3, Widget2, TitleBar2, BitmapFont2, ChoiceItem2 and Taskbar. Someone reading DetailScreen or the other screens cannot tell that Widget3 is the base list row, or that Taskbar.barHeight is the height of the soft-key menu bar. The classes should carry names that describe their role: list row, component, title bar, markup font, cyclic choice, command menu. Every screen should refer to them by those names, and behaviour and layout must stay exactly as they are. The aim is to make the screen code readable and easier to maintain.

DetailScreen holds its items as a Widget3 array and receives them through setItems. It wraps text with a BitmapFont2 passed to TextWrapper. In three places it subtracts Taskbar.barHeight from the screen height: once when computing contentWidth, and twice in paintContent when centring blankImage and placing the description text below it. None of these names tells the reader what the type is. Widget3 is the abstract row that ItemList shows, whose texts live in a ServiceRecord. Taskbar is the bar holding the command labels.

The fix is a pure rename across the project. Widget3 becomes ItemListRow, BitmapFont2 becomes MarkupFont, and Taskbar becomes CommandMenu. Elsewhere, TitleBar2 becomes TitleBar, Widget2 becomes Component and ChoiceItem2 becomes CyclicChoiceItem. I considered adding aliases or thin subclasses under the new names, which would let callers migrate gradually. That would leave two names for one thing, though, and Java has no type aliases, so a subclass would not fit an existing Widget3[] array. Renaming the classes outright and updating every reference in one pass is simpler and leaves nothing half-done.

The barHeight expressions have to stay arithmetically identical, since only the qualifier changes. I leave the misleading field name contentWidth alone, because its comment already explains that it holds a height. Fixing it belongs in a separate change. Callers outside DetailScreen also need updating: MessageScreen, MainMenuScreen and FeedbackScreen, plus probably ItemList, TextWrapper and the row subclasses. That covers arrays like new ItemListRow[], casts to CyclicChoiceItem, and onChildAdding/onChildAdded overrides taking Component. Once the renames are finished, a search for any leftover old name should come up empty.

Because behaviour must not change, the check is mostly that the build compiles cleanly. A useful test would open DetailScreen with a few items and confirm two things. First, the arrow and the text start position match what they were before for a given screen height. Second, paging between items and setItems with an index still work.